In Coord.nextStep, each gravity Point is treated as an offset and a distance, but the code calls them x and y, and the Javadoc formula does the same. That hides what the fields mean and invites misuse. Rename both so the code and its doc say offset and distance, with no change in behaviour.

Right now nextStep copies cur.x and cur.y into locals named x and y. It skips any point where y is zero and adds 1000*x/y^3 to workAccel. The Javadoc already says each point is read as (offset, distance), but the formula in the same comment still uses x and y. That mismatch is the whole problem. A reader has to map x to offset and y to distance in their head, and it is easy to swap them.

I'll rename the locals to offset and dist and write the Javadoc formula with the same names. The arithmetic, the dist != 0 guard and the step order stay exactly as they are. The Point fields themselves must keep x and y because Point defines them, so the renaming happens only at the point where they are copied out. Existing tests should pass untouched. A test that offset 10 at distance 10 adds 10, and that distance 0 adds nothing, would confirm behaviour is unchanged.